The app still builds against the old rxlifecycle2 package. It also reads the paywall's launch-source extra under two different names: the Alipay screens use one and the Play screens use another. The huaji-mode and tryout-over flags on the launcher carry "is"-prefixed names. The goal is to move every activity onto the rxlifecycle3 package and to read the launcher's source key and mode flags through one consistent set of names. Paywall analytics and the settings-source checks should keep reporting the same source on both payment paths.

In this activity, getOrderNumber and the onCreate analytics call both read the launch source with ActivityLauncher.PAGE_FROM. setButtonText and the three-way description setup in onCreate branch on ActivityLauncher.isHuajiMode and ActivityLauncher.isTryoutOver. The Play side uses ActivityLauncher.EXTRA_SOURCE for the same purpose in ProStatusActivity, in PurchaseFlowActivity and in its analytics calls. LoadingActivity uses PAGE_FROM again. Having two names for what is probably one intent extra is fragile. If they ever hold different strings, one payment path logs a null source, and isSettingAction or isSettingsSource quietly returns the wrong answer.

I am moving the launcher to a single pageFromExtra key and to the huajiMode and tryoutOver flags, and pointing every reader at those. I could keep both old names as aliases of the new key, but then the split would stay in place and the next reader would face the same choice. The cleaner path is to remove the old names and let the compiler find every use. That covers this file, LoadingActivity, ProStatusActivity and PurchaseFlowActivity. The files importing EngineConfig.Engine need to move to EngineManager.Engine in the same pass.

The rxlifecycle move is mechanical. ActivityEvent, FragmentEvent, RxLifecycleAndroid and RxAppCompatActivity all change from the com.trello.rxlifecycle2 package to com.trello.rxlifecycle3, and the build dependency has to change with them. I still need to check that the bind calls keep compiling unchanged, since io.reactivex stays as it is.

The edge case is the extra's string value. If PAGE_FROM and EXTRA_SOURCE differed, any caller that still puts the old key into the intent will now be read as null. I need to check every place that starts these activities and make sure it writes pageFromExtra. A test should pin down several things. The source reaches logPaywallView for both "alipay" and "play". isSettingAction and isSettingsSource still recognise a settings launch. In huaji mode the primary button uses the huaji format string and the description shows the huaji image. When the tryout is over, the limit notice and feature-only text appear.